The coroutine that recreates a browser tab's web view has two problems. It also carries an unrelated tab-refresh branch, and it returns an untyped result. Recreating a tab should give callers a plain yes/no answer: false when there is no context or no WebView can be created (after showing the "WebView missing" dialog), and true once the browser is set up again.

Right now `ContextCheckCoroutine.run()` switches on `kind`. Kind 0 only calls `owner.tabPresenter?.refreshTabs()` and falls through to `return Unit`. Every other kind does the real recreate work, but it returns that Boolean through an `Any?` signature. So callers have to cast, and the class mixes two unrelated jobs. I'm making it do only the recreate path, returning `Boolean`. I'll document that contract on the class instead of leaving it in a buried comment. The constructor becomes `owner`, `completion`, `kind`, probably to match how it is built elsewhere. `completion` and `kind` are kept but unused, with suppressions. Whether any caller still relies on kind 0 refreshing tabs needs a look before I drop that branch. I'm not keeping the switch, because a refresh hidden behind a byte code is exactly what makes this hard to read.

The fragment calls change to `setUpBrowser()` and `setUpWebView()`. I need to confirm those are the fragment's current setup methods. The edge cases stay the same. A null `owner.context` returns false without showing the dialog. A null result from `WebViewUiFactory.create` shows `showWebViewMissingDialog()` and returns false. Tests should pin down three things: both of those cases, and that on success `setUpBrowser` runs before `setUpWebView` and the result is true.